The D-day widget configuration does not build. The top bar's save action creates a `DdayWidgetConfig` using parameter names the config class no longer accepts. The same action also cannot be reached from the configuration screen's file. Saving a character, anniversary and format selection needs to work again so users can finish setting up the widget.

`TopBarActionContent` is currently private to its file, and its confirm action builds a `DdayWidgetConfig` with named arguments: `characterThreadId`, `characterChatbotId`, `characterBackgroundImageUrl`, `dayFormat` and `dateFormat`. The config class probably uses `threadId`, `chatbotId`, `homeBackgroundImageUrl`, `dayCountFormat` and `dateDisplayFormat` now, so these calls fail to compile. I need to check the data class to confirm. The fix is to rename the arguments. The mapping stays the same: `character.threadId`, `character.chatbotId` and `character.homeBackgroundImageUrl` still supply the values, and the selected day and date formats still come from `selectedDayFormat` and `selectedDateFormat`. The anniversary fields, `backgroundOpacity` and `backgroundImageSource` keep their names.

I'm changing `private` to `internal` so the new `DdayWidgetConfigScreen` in the activity file can use this class. I'm not moving it, because the other section items live in their own files. Nearby, `FormatSelector` callers now use `selected` and `onSelected`. A test should confirm that saving produces a config with each field in the right slot, especially that the two formats are not swapped.